The gift card checkout success screen wires its "my cards" button through an unclear rxbinding2 import, `o_2.e(...)`, that does not match the library's public API. It should use the standard click stream. That keeps the 800 ms double-tap guard and the navigation to the gift card list, and the screen stays readable and buildable.

Right now `GiftCardCheckoutSuccessActivity` imports `com.jakewharton.rxbinding2.view.o_2` and calls `o_2.e(mBinding.myCards)`. It applies `throttleFirst(800, TimeUnit.MILLISECONDS)` and then navigates to "/giftcard/list". The name `o_2.e` is unclear, and it is not the rxbinding2 entry point. The library exposes `RxView.clicks(View)`, so I am switching both the import and the call to that. Everything downstream of the call stays as it is: the throttle window, the subscriber and the route.

I could keep a local alias or wrapper, but that would keep the confusing name in the code. The same replacement is happening in the other screens too, such as `OptionDialog`, `RelatedContentAdapter` and `PlayerRateDialog`. Any leftover `o_2` or `RxView.e` uses elsewhere still need a look. A test should check that one tap on myCards navigates once, and that a second tap inside 800 ms is dropped.